The values that name which dialog to open (About, statistics, level info, the hermit trader, the wandering mechanic, armory, workshop, chest opening, beacon) currently live in a type called LogLevel. Anyone reading menu actions, button handlers or the dialog queue sees calls like "add dialog LogLevel.ABOUT" and reasonably assumes it has something to do with logging, which it does not. Every use of these values in the menu actions, button actions, dialog queue rendering and tests should read as a dialog kind instead. Which dialog each menu entry opens, and how, must stay exactly as it is today.

In MenuAction.perform, several indices open dialogs: 0 and 19 add ABOUT, 2 adds ARMORY_WORKSHOP_UPGRADE, 16 adds CHEST_OPENING_2, 27 adds WAN_MECH and 28 adds D. Indices 24 and 25 go through addDialogIfAbsent with STAT and ABOUT, so repeated taps do not stack a second copy. All of these pass values of LogLevel. That type is the dialog queue's element type: drawDialogQueue keeps a list of Pair<LogLevel, Boolean>, and dialogBody switches on it. So the name says logging, but the type identifies dialogs. BillingLogger calls in the same when block make the confusion worse, since real logging sits right next to fake "log levels".

I am renaming the type to DialogKind and updating every reference, not adding a second enum or type alias. A parallel type would need mapping between the two. An alias would leave the misleading name in place. The rename is mechanical, and the compiler flags any reference I miss. In this file only the qualifier changes. The constants keep their names, and every index maps to the same constant through the same add or addIfAbsent call. The oddly short D and the ARMORY_WORKSHOP_UPGRADE entry keep their names. What D means is unclear, and renaming constants would widen the change.

The same rename has to reach dialogBody and openLevelInfo in the dialog queue code, ActionLambda's cases 3 to 7, ButtonAction's removeDialog calls, and DialogQueueTest. While in ButtonAction I will also tidy playCLICK to playClick and rename the hunt quest's random value from reward to huntType, since it is a hunt type and not a reward. The existing queue test should still pass after the rename. It pins down that adding STAT leaves exactly that kind in dialogQueue.dialogs and that removing it empties the queue.